The activity has a semester spinner on the weekly timetable ("本周课表") tab, but the field holding it is named as if it belonged to the grades ("Cj") tab. It sits next to fields like spinnerKqXq and a listener that sets selectKbXq, so the name is misleading and invites mistakes when someone later adds a real grades semester selector. The field should be named for the timetable so it reads consistently.

Right now the Spinner found via R.id.spinnerKbXq in daykbTabView is stored in a field called spinnerCjXq. Its adapter comes from R.array.valueXq, and its listener writes selectKbXq, using Xq for position 0 and the array entry otherwise. It also gets reset to position 0 alongside spinnerBj and spinnerZq when the timetable query runs. Every use is about the timetable. The "Cj" name probably came from copying a grades-related block. The view id, the selected-value field and the sibling spinnerKqXq all follow the Kb/Kq convention, so this one field is the odd one out.

I'll rename the field to spinnerKbXq so it matches its view id and the selectKbXq it drives. I considered changing the id or adding comments, but renaming the field is the smallest change and makes the names agree. I need to update the declaration, the findViewById assignment, the setAdapter and setOnItemSelectedListener calls, and the setSelection(0, true) reset in the click handler. After that, a project-wide search for spinnerCjXq should return nothing. Behavior does not change, so no new test is needed beyond a compile check and a quick run confirming the timetable semester spinner still populates and resets.